Several methods in `LocationsDialog.setDefinition` and similar XML-handling code still wrap `getChild(...)` results in `(Element)` casts that are no longer needed, because the XML API already returns typed elements. These casts clutter the code and trigger compiler warnings. They should be removed without changing behaviour.

In `setDefinition`, the iterators over the "old" and "new" rule parameters are built by casting the result of `queries.getChild("rules").getChild(...)` to `Element` before calling `getChildren()`. `getChild` already returns an `Element`, so the cast does nothing at runtime and only adds noise and an unnecessary-cast warning. Dropping it keeps the expression the same. A missing "rules", "old" or "new" child still ends in a NullPointerException, exactly as it does now. The later `(Element)` cast on `oldParamIterator.next()` stays, because the iterator is a raw `ListIterator` and that cast is still needed.

This is part of a wider cleanup, so the same redundant casts come out in the other handlers and helpers that use `getChild` or typed list access. No test should see a difference. The one check is that the code still compiles cleanly and that existing rule-update behaviour stays the same.